Calling the interstitial or rewarded-video show methods on the ad proxy before the ad SDK has finished initializing goes straight to the underlying ad objects. These calls should quietly do nothing until initialization is done, so callers and tests can invoke them without harm.

Today ShowInterstitialAd and ShowInterstitialAdForTag forward straight to interstitialAd.ShowInterstitialAd(). ShowIncentivizedAd does the same with rewardVideoAd, and ShowIncentivizedAdForTag logs when isDebugable and then presumably forwards too. None of them check isAdSdkInit. The proxy already tracks that flag, so the gap is the missing guard. Before init the ad objects are probably not ready, and calling into them can fail or misbehave. I'll add an early return on !isAdSdkInit at the top of each of the four show methods. I'm guarding at the proxy and not inside each ad class because the flag lives here and one check per entry point covers them all. The tag variant returns before its debug log, so nothing is logged pre-init. I haven't confirmed how the availability methods and banner handle this, so they still need a look.

The existing test already checks that the availability queries return false and that ShowBanner and HideBanner are harmless in its setup. I'll extend it to call ShowInterstitialAd and ShowIncentivizedAdForTag("x") in the same scenario. That pins down that both calls return without throwing and that no banner view shows up afterward.